On the share screen, flipping the picture mirrors what is on screen, but sharing afterwards still sends the picture as it was saved, unflipped. A user who flips the image and taps WhatsApp, or any other share target, gets something different from what they see. Sharing should send the picture exactly as displayed: mirrored when flipped, and the saved file otherwise. If the flipped picture cannot be written out, nothing should be shared rather than the wrong picture.

Right now Shareintent always builds its file URI from the "bm_share" preference, which points at the picture saved before this screen opened. Flipping only changes the in-memory bmp, and the `delete` flag probably marks that state. So the share goes out unflipped. The `uri != null` check also does nothing: Uri.parse on a concatenated string never returns null. An unset preference therefore still becomes a share of a bogus file path.

The simplest way to share what is on screen is to write the flipped bmp to disk before sharing. saveBitmapIcon already writes a JPEG under Pictures/JPFD and triggers a media scan, but it returns void. I'll make it return the written path, mImageName, which probably holds the full file path; I need to confirm that. It should return null when the IOException path fires. Shareintent then picks a path: the freshly saved one when `delete` is set, otherwise the stored preference. It only builds the Uri when that path is non-null. This way the guard finally means something for a failed write.

Some side effects come with this. Each flipped share shows the "your image saved" toast and adds a file to the gallery. Two shares in the same second overwrite the same IMG_ name, which the doc comment already admits. Any other callers of saveBitmapIcon still compile, since they can ignore the return value, but I should update the doc to describe the return. For the test, I'll extend the existing save-and-share test. It should flip through the moreapp menu item and confirm the dialog, then idle the looper because the click is posted. Then tap WhatsApp and decode the file from EXTRA_STREAM. A pixel from the original's right side should match, within tolerance, the colour on the shared image's left side.